On the version scheme page, the 39800 premium option sometimes shows no usable "立即开通" button. This happens when the applied solution version is anything other than 0 or 1, and in a later branch where the disabled-button case is the only one handled. Every state that is not explicitly pending or blocked should show the 39800 price with an enabled "立即开通" button.

When `solutionVersion == 0` and `standardStatus == 0`, the code shows the enabled 39800 "立即开通" state only for `applySolutionVersion == 0`. The other branches appear to cover 1. Any other value, such as an unset or unexpected code, falls through and probably leaves the button in whatever state the layout or an earlier bind gave it. I'll change the check to `applySolutionVersion != 1`. Then 1 keeps its special handling and everything else gets the default purchasable state. This is better than adding more equality checks, because it doesn't depend on knowing every possible value.

Further down, an `if` sets the disabled look (coloreaf3ff text, 94bfff background, `setEnabled(false)`, `clBottomDays` hidden) but has no `else`. I'll add the missing branch. It sets the price to 39800, the white text, the 166bff background, enables the button, and also hides `clBottomDays`, matching the first branch. Tests should check each combination of `applySolutionVersion` values, including ones outside 0 and 1, for the right text, colour, background and enabled state.